The members-locations test reaches into GDLocationUtils by reflection to listen on the AMap client's answered fixes. Other Robolectric tests need the same thing. SelectTimeActivityTest, for one, is flaky: the AMap client may answer a fix kept from an earlier test in the JVM rather than the one fed, so its "当前时区(东京)" assertion can fail. This way of hearing the client's answered fixes should be shared, so each test can check against the fix the app actually received.

Right now MembersLocationsActivityTest does the work inline. It reads the private static mLocationClient field of GDLocationUtils by reflection, casts it to AMapLocationClient, and sets a listener that adds each AMapLocation to a local list. The comment explains why. The client can answer a fix held over from an earlier test in the same JVM, and it answers 1.8 s on the test's clock, so the listener has to be attached right after the screen opens. SelectTimeActivityTest has the same hazard. Copying the reflection into it would mean two places to fix if the field name changes.

I'll move the code into a static helper on TestServer that returns the list and wraps ReflectiveOperationException in an IllegalStateException. Each test then just asks for the list. In this test the call stays where it is, right after open(host). That leaves the unused imports (Field, ArrayList, GDLocationUtils, AMapLocationClient) to remove. In SelectTimeActivityTest, fixAt will call the helper before feeding fixes. It will assert that something was answered and map the last answered fix to 东京 or 大阪 by its coordinates. The zone assertions will then use that result. The tests should pin down that the displayed zone matches the fix the client actually answered, whether that is the fed one or a kept one.